On the schedule-a-call screen, picking a time of day that is already past today (for example midnight, or an earlier hour) makes the fake call ring immediately instead of at that time tomorrow. The alarm should always land in the next 24 hours at the chosen time. Also, the screen's database helper should be closed when the screen goes away.

Right now timeSetListener's onTimeSet only sets HOUR_OF_DAY and MINUTE on the existing calendar. The date, seconds and milliseconds stay as they were when the calendar was created. The set-call handler hands calendar.getTimeInMillis() to alarmManager.set with type 0, which is RTC_WAKEUP, so that is an absolute time. A time of day earlier than now therefore keeps today's date, and the alarm fires at once. Two comments say this outright.

I'll fix it in the listener rather than at the alarm call. That way the time shown in timeText already reflects the real moment. First I reset the calendar to the current instant, then set the hour and minute, and if the result is before now I add one day. Starting from now also refreshes the leftover seconds and milliseconds, so they are never stale. A pick equal to the current minute lands exactly on now, because the seconds come from now as well, so it does not roll to tomorrow. That seems acceptable. Both comments need rewriting to match the new behaviour.

Separately, this activity never closes dbHelper. I'll add an onDestroy that closes it before calling super, the same as the sibling seconds screen.

The test should open the screen fresh and pick 0:00, then press the set-call button. It should assert that the alarm's trigger time is at or after the moment the test started, and less than 86,400,000 ms past it.